The detail page still works against the old wallpaper data type, while its adapter and the row handlers now hand out the preview paper data that the rest of the detail screen uses. The page should work with that type. Hiding the big preview must also not crash when no paper is bound, for example when it is hidden before data arrives or after a reset.

DetailPageView imports WallpaperData and keeps adapter.getwallpaperData() in a WallpaperData local inside the delayed runnable. That local has to become PreviewPaperData, since the adapter and the handlers (the comment, like and controller rows, and ShareModel) now pass PreviewPaperData around. The runnable's guard stays the same: it still returns early when there is no data or when getPaperLocalData() is not the localData it captured. While I am here, hideBigPreviewView calls adapter.getwallpaperData().getPaperId() with no null check. Hiding the preview while nothing is bound therefore throws, even though the call is only for logging.

I am routing both preview methods through a getPaperId() helper that gives null when no paper is bound. I still need to check whether that helper exists and behaves that way. showBigPreviewView then opens the image only when there is a paper id and image file data. I keep the existing null check on the TaskFileData and its path. I am not wrapping each call in its own null check, because one helper gives the two methods the same meaning of "no paper". A test should cover three things: hiding before any bind does not throw, showing with no bound paper does not try to open an image, and a stale runnable for another paper's local data is still ignored.